The upgrade-encrypt screen, a subclass of BackupEncryptActivity, still uses the parent's old names for the "recreating" flag, the two password fields and the saved password values. The parent now uses different names, so this screen no longer lines up with it. Nothing visible to the user should change. After rotation the screen must still restore both passwords, the hint, the switch state and the focused field. The start button must still look enabled under the same rules. Turning encryption off must still clear all three fields.

Today the subclass uses the parent's state throughout. In initViews, before calling super.initViews(), it checks the recreating flag and that the hint and both password edits exist. It then records the hint text and which of the three fields has focus. restoreInputs writes the saved password and repeat password back into the two edits, restores the hint and the switch, and requests focus in a fixed order: password, then hint, then repeat. If none had focus, it logs. The button-state code counts input as present when all three current fields are non-empty, or when all three saved values are non-empty. startHintActivity reads the password edit for the value it passes as packageName. The switch handler clears all three fields when encryption is turned off.

The need comes from the parent. BackupEncryptActivity probably now declares these members as recreate, mPassword0, mPassword1, strongPassword and strongPassword1. The subclass still uses recreating, passwordEdit, rePasswordEdit, oldPassword and oldRePassword, so it no longer resolves against its base. I should confirm the parent's declarations and that the meaning of each pair matches before I map them. The mapping I expect is mPassword0 for the first password edit and mPassword1 for the repeat edit. strongPassword and strongPassword1 would be the saved values of those two edits.

I could add private aliases or getters in this class that keep the old names. That would only hide the mismatch and leave two names for one piece of state. A straight rename at every use keeps the subclass reading the parent's fields directly. Nothing else in this class depends on the old names. promptText, the three focus flags, hintEditText, encryptSwitch and encryptSwitchOn stay as they are.

Edge cases are the same as before. The null checks in initViews must still cover both renamed edits, because on the first creation those views do not exist yet. The saved-value checks must still handle null as well as empty strings. In the focus order, the password field must still win over the hint, and the hint over the repeat field. Other subclasses of BackupEncryptActivity may use the old names too, so I should search the project for passwordEdit, rePasswordEdit, oldPassword, oldRePassword and recreating.

A test should rotate the screen with text in all three fields and focus on each field in turn. It should check that the text comes back and focus lands on the right field. A second case should give the password and hint fields focus together and confirm that the password field wins. The test should also cover button enablement from current input alone and from saved values alone. Another case should start the hint activity with the switch on and check that the password text is passed, and that "123456" is passed when the switch is off. A last case should turn the switch off and confirm that both password fields and the hint are empty.